In the shake settings, opening the shake sensitivity dialog and tapping the slider without dragging it can change the saved shake threshold. A user who only touches the slider, or taps it by accident, should keep the sensitivity they already chose. The stored threshold should change only when the user actually moves the slider.

The sensitivity dialog's SeekBar listener probably writes the slider position to the "shake_value" preference when a touch ends. If the slider does not start at the stored threshold, or the listener saves the position without checking it changed, a start-and-stop touch with no movement overwrites the user's value. That is the likely cause, but I still need to confirm it in the dialog code. I prefer to fix this where the dialog is built: start the slider at the stored value, and save only when the position differs. Saving on every release would keep the bug, and dropping the save on release would break real adjustments.

The test goes at the end of the existing pro-settings test, after the shake preferences are shown as enabled. It turns "shake_enable" on and stores 22 as "shake_value". It opens the "shake_screen" subscreen through onPreferenceStartScreen, idles the main looper, and clicks "shake_sensitivity". It then finds the SeekBar inside the dialog's custom view, calls onStartTrackingTouch and onStopTrackingTouch on its listener with no progress change, and checks that "shake_value" still reads 22.